The dialog code passes dialogs around as the unclear type i.g_2. Its builder calls and view fields are cryptic, like n, i, e and i_3.f. I want the dialog code typed as the standard AndroidX AppCompat AlertDialog, so it is readable and uses the documented API.

In ActionClickListener, both the folder-creation branch and the save branch cast this.owner to i.g_2. The save branch passes the result to BackgroundTask with mode 7. The folder branch keeps it for the SAF and permission flow. The name i.g_2 says nothing about what the object is. Its sibling uses, like .n, .i and .e on the builder and dialog.i_3.f for the content view, are just as opaque. I am going to treat it as androidx.appcompat.app.AlertDialog throughout. Here that means importing AlertDialog and changing both casts.

The casts only compile if every type they feed into changes too. BackgroundTask's constructor and field need the new type, and so do FileTask, ConfirmAction, CreateTxtFileClickListener, FileListCallback, DismissListener and AppExtensions.showKeyboard. ContextExtensions.getDialogBuilder probably has to return an AlertDialog.Builder, and that still needs a look. Callers then switch to setPositiveButton, setNegativeButton, create and setView. A test should check that saving an entry and creating a folder still dismiss the dialog, and that the owner really is an AlertDialog so the casts don't throw ClassCastException.